The exit-screen test is a leftover debugging scaffold. It prints log output, loops with fixed sleeps around the main looper, and prints the house-ad visibility instead of checking it. Its only assertion is that the exit button finishes the activity. The test should verify the screen's real behavior quickly and deterministically, so that regressions in the exit screen's ad layout or navigation get caught.

Today the test routes ShadowLog to stdout and builds the activity through an ActivityController. It then spins the main looper thirty times with a 100 ms sleep each time and prints the visibility of app_ad_exit. The only thing it enforces is that clicking btnexit leaves the activity finishing. The sleep loop makes the test slow and timing-dependent. The printed visibility is never asserted, so the house-ad state and the Google banner could break without the test noticing.

I will replace the scaffold with Robolectric.setupActivity, which makes the controller, the ShadowLooper import and the manual idling unnecessary. I will assert that app_ad_exit is GONE right after setup, and that the first child of the google_banner ViewGroup is an AdView. Together these pin down which ad the screen shows. I keep the btnexit check. I also cover the back path on a second, fresh ExitActivity, because the first one is already finishing: calling onBackPressed on it must also make it finish, which covers "back leaves only this screen". I rename the test to match and add the ViewGroup and AdView imports. The new AdHelpersTest also sets up ExitActivity, so this screen probably needs to stay cheap to start without network waits.